The order-detail model class is named OrderInfo2, and the store order list adapter is named OrderListAdapter2. The "2" suffix says nothing about what either class is for, and it invites confusion with the other order classes. Both should get descriptive names, and every use across the order screens should follow. Behaviour must stay exactly as it is.

OrderInfo2 holds one order's details. Its own comment reads "订单信息 订单详情使用", meaning order info used by the order detail screen. OrderDetailProcessor builds one when errorCode is "1", fills it, and passes it to fillInvoice. OrderDetailActivity keeps it in its orderInfo field. OrderDetailHandler and OrderItemProductHandler both cast msg.obj to it on message 542. Since the class only serves the detail screen, I'm renaming it OrderDetailInfo. That is a plain rename with no field or method changes. I'll do the list adapter in the same pass: OrderListAdapter2 becomes OrderStoreListAdapter, along with its constructor and the field and constructor parameter types in OrderLogisticsClickListener. That parameter is still called orderListAdapte2, and I'm leaving it alone so the scope stays at type names.

In this processor, the work is the import, the local variable in the errorCode branch, and the fillInvoice signature. The rest of the project needs a look too. Anything that still names the old classes in an instanceof check, an import, a cast, a generic, or a comment will break the compile or leave stale text behind. The handler comment about msg.obj must name the new type. The casts on message 542 are the risky spot: if any sender still posts something else, they fail at runtime, not at compile time. No logic changes, so a clean build is the main check. A test that parses a sample detail response with errorCode "1" should confirm the object's type and that its orderId matches.